Several UI tests build the same kind of control reply by hand: an empty CtrlStruct with stringValues filled from ids and values. One test class has its own private helper for this, and others inline the three-line setup each time. The copies drift and clutter the tests. The tests should build these replies one shared way, so each assertion reads as the reply it sends and nothing more.

In this test class a private varargs helper, ctrls(Object... idsAndValues), walks the array two at a time and casts each pair to Integer and String. It is used by the pre-order price test and by preOrderTellsOfAnUnknownStock. In BlockTradingTest and MarginPagesTest the same reply is built inline: a new CtrlStruct whose stringValues is a Hashtable copied from a Map.of. The varargs form has weak spots of its own. An odd argument count throws out of bounds, and a mistyped pair fails only when the cast runs. It also cannot be shared as it stands, because it is private.

I'll put one static helper on CreditBuyTest, which the other tests already lean on for dialogTexts and idle. It takes a Map<Integer, String> and copies it into a new Hashtable, which matches what the inline copies already do. Callers pass Map.of, so the compiler checks the types and the pairing. One edge to keep in mind is that Map.of rejects duplicate keys and nulls, while the varargs loop let a later put overwrite an earlier one. None of the current calls repeat an id. With the new helper in place, I drop the private one here and switch both call sites, including the single-entry "--" case. The three inline spots in the other test classes get switched over too. The existing assertions already pin the behaviour: the price "10.50", the stock_not_exist dialog, the step to "124", and the rows left untouched. They should pass unchanged.